When the current edition doesn't allow exporting, the export step shows only a bare warning that repeats the feature's description. It doesn't give the standard change-licence message that the rest of the application uses for features outside the edition. The refusal also carries that same text, so the user may see it twice. The user should get the usual change-licence message once and nothing else.

In checkExportAllowed, when LicenseType.getLicenseType() is null or does not allow AbstractLicenseType.EXPORT, the code opens its own JOptionPane warning with EXPORT's description over controller.getContainer(). It then throws a LocalizedValidationException built from that same description. Whatever catches that exception probably shows its message too, so the user likely gets the same text twice. Neither dialog is the shared change-licence message. I'll route the notice through LicenseTypeUtils.showChangeLicenseMessage, passing the edition in force, the EXPORT feature and the container. That keeps wording and behaviour consistent with other gated features instead of keeping a one-off dialog here. I'll update the Javadoc to say the user gets the change-licence message.

I still need the exception so the rows don't go through. I'll build it with a null StringKey, cast explicitly to pick the right constructor, because the user has already been told. I need to check that callers treat a null key as "say nothing" rather than failing or showing an empty dialog. The licence type can be null, so I must confirm showChangeLicenseMessage copes with a null edition. I also need to confirm the cast from LicenseType to AbstractLicenseType holds. A test should check that a refused export shows exactly one dialog, the change-licence one, and that the exception still stops the export.